In the BaZi chart's 流盘 view, the 干支 tab lists 刑冲合害 relation rows such as "年干庚与日干乙相合". Tapping one of these rows does nothing useful today, while the natal cells and the other tabs open an explanation. A relation row should open the same kind of term-explanation dialog, showing the tapped text, and closing it should return to the chart.

In ValueSetterLambda, kinds 0 and 1 take the tapped label and put a SelectedTerm(TermKind.RELATION, label) into the mutable state. The explanation dialog, BaZiComposables.resultDialog, reads a ChartTermExplainTarget and switches on its PillarPart kind to pick a terms.TermKind. So the relation-row handler stores a different type than the one the dialog consumes, and a tapped row probably never opens an explanation. I could change the dialog to also accept SelectedTerm. But other chart taps already go through ChartTermExplainTarget, so it is cleaner to make relation rows use that target too.

To do that, PillarPart needs a RELATION entry, and resultDialog needs a RELATION case that maps to terms.TermKind.RELATION. Then kinds 0 and 1 store new ChartTermExplainTarget(PillarPart.RELATION, label). The import changes from terms.TermKind to app.bazi2.PillarPart, and the comment should name the new wrapper. The other kinds stay as they are.

ChartTapsRouteTest should tap "年干庚与日干乙相合" and wait for "关闭". It should check that the row text appears two entries before "关闭", tap "关闭", and confirm the dialog is gone while "问老师傅" is still shown.